The short inflate and bind overloads on our generated binding classes, such as FragmentUserSourcesBinding, always pass a null binding component. So a default component that the app registers through DataBindingUtil is silently ignored on these common paths. These overloads should pick up the app-wide default component, as the standard data binding API does, so binding adapters that rely on it work however a layout is inflated.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each do two things. First they read a static field, DataBindingUtil.a, into an unused local of type DataBinderMapperImpl; a comment says this ensures the shared mapper is initialized. Then they forward to the component-taking overload with null. Some sibling classes read an unclearly named g_2.a instead. The read does nothing useful for the binding itself, and the hardcoded null is the real problem: any component set with DataBindingUtil.setDefaultComponent never reaches these bindings.

I'll forward DataBindingUtil.getDefaultComponent() in place of null and drop the dummy read along with the DataBinderMapperImpl import. In the g_2 classes I'll import DataBindingUtil instead. When no default is set, getDefaultComponent returns null, so apps that never set one behave exactly as before. Calling DataBindingUtil still touches that class. Whether the mapper's initialization is still guaranteed through the forwarded overloads needs a look. The same edit applies to every generated binding, including NewsDetailsCardBinding, LiveChannelViewBinding, FragmentWebViewBinding, IntroSectionHeaderBinding, SuggestedSourceItemBinding and TopTrendingNewsItemBinding. The class docs that say these overloads pass a null component will then be wrong and need updating. A test should set a default component, inflate and bind through the short overloads, and check that the binding carries that component. A second test should check that inflation still succeeds with no default set.